The market-store click handler builds its launch intent and toast from raw magic values: an action string, the number 268435456 for the new-task flag, and 0 for the toast duration. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

Today the click handler in MarketClickListener builds an Intent from the literal "android.intent.action.VIEW" and points it at the market details URI for com.taobao.taobao. It adds flag 268435456, and a separate comment has to explain that this means FLAG_ACTIVITY_NEW_TASK. In the catch it shows the failure toast with a bare 0 for the duration. Each literal equals a public framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Using those names makes the code say what it means, so the comment on the flag can go.

This is a pure readability change. The URI, the toast text and the try/catch that keeps launch failures inside the handler all stay as they are. The media-scan listener gets the same treatment, with its scan action and toast duration. A test should assert that the launched intent has action VIEW, the market data URI and the new-task flag set, and that a launch failure shows the short toast.